When a child forum is opened and a new task is requested, the forum list does not start in a new task. It is also marked as opened from home, so the request is ignored. Asking for a new task should give a new-task launch, and the list should not count as coming from home.

Navigator.openChildForum(context, id, title, newTask) passes its arguments on to openForumListDefaultType. It passes null, null, false, newTask. From the symptom, I infer that the second-to-last boolean of openForumListDefaultType controls the new-task flag and the last one sets the isFromHome extra. So a caller's newTask value lands in the from-home slot, and the new-task slot is always false. That needs a check against the helper's signature. The fix is to swap those two arguments, so that newTask drives the task flag and from-home stays false. I don't want to change the helper's signature, since other callers probably rely on that order.

The test should build a plain Activity with Robolectric and call openChildForum with newTask set to true. It then takes the next started intent from shadowOf(host). It should assert that FLAG_ACTIVITY_NEW_TASK is set, and that getBooleanExtra("isFromHome", true) returns false. Defaulting the lookup to true means the test also fails if the extra is missing. That pins both halves of the swap. It also needs a static import of assertFalse.